In the provider commit path of ApiCircuits, the local naming fights the surrounding code and comments. The Device field and the comments about the commit-fault latch call the comparison object the "anchor", but the local holding that object is called `owner`. Meanwhile a local called `anchor` holds only the raw BlockEntity, which may be null. Readers checking the latch logic and the identity-change check easily mix the two up. I want the locals named so that "anchor" means the same thing everywhere in this block, with no change in behaviour.

Right now the block reads the BlockEntity at `pos` into a local called `anchor`. It then derives `owner`, which is that entity if present, otherwise the block from the state. Everything after that uses `owner`. It is what gets compared against `commitFaults.get(pos)`, against `old.anchor` when deciding whether to retire the old device, and it is what `new Device(identity, provider, owner)` stores. So the value the code treats as the anchor is `owner`, while the name `anchor` sits on the possibly-null intermediate. The comments just above say "The commit-fault latch compares anchor identity" and "A changed anchor or identity discards the old device". They describe `owner`, not the local they name. The map `failedAnchors` fed by `loadedAnchor(pos)` uses the same vocabulary, and probably means the same entity-or-block value, though I would confirm that before relying on it.

I'll rename the raw BlockEntity local to `entity` and the derived value to `anchor`. Then the latch check, the retire condition and the Device constructor all read in the terms the comments and the Device field already use. An alternative is renaming the Device field to `owner`. That touches other code and the failed-anchor bookkeeping, so it is broader than needed. Keeping the fallback expression unchanged matters: when there is no block entity, the Block instance still stands in as the anchor. So a replaced block entity is still retried while the same one stays latched.

This is purely a local rename inside one lambda or method body, so nothing else in the project needs to change. I only need to make sure the new `entity` and `anchor` names don't shadow another variable in scope. No new tests are strictly required. The existing coverage of the commit-fault latch should still pass unchanged: same anchor stays blocked, replaced block entity is retried, identity change retires the old device.